Three problems in the collage editor. First, the area holding the cells is not the square, screen-wide shape of the final output, so some layouts show cells cut off or in a different shape once the song panel or a seek bar is visible. Second, when several cells hold photos and the user edits one, the photo picked last can replace the edited cell's picture when the editor returns. Third, an edited photo, such as a rotated one, does not fill its cell and leaves a white strip. Every cell should show its own edited photo, whole and in its output shape.

The cell container `llContainer` takes its height from the layout rather than from the screen. The holder beneath it and the output canvas are both square and screen-wide, so any other container height makes the on-screen cells differ in proportion from what gets rendered. The container can also be squeezed when other panels appear. I plan to set its layout height to `screenWidth` right after finding it in onCreate. That size is already known there, so the change stays out of every layout XML. Output cell sizes in the tests then follow the real screen width, and the video cutter test probably needs its bar coordinates moved to match.

onResume applies `Objects.Media_VideoPath` and `Media_ImagePath` to `framePosition` and does not clear them, so every resume applies the same result again. Add clears them. Edit changes `framePosition` but leaves them set. So if the user picks photos for three cells and then edits cell 0, the stale path from the third pick lands on cell 0 on return and hides the edit. I will clear both paths in the Edit handler, the same way Add does, and fix the onResume comment to name the places that really clear them. Clearing them in onResume instead would change behaviour that other callers may depend on, so I am avoiding that.

In the edited-image branch, the ImageView still has the MATRIX scale type left from touch handling, so the new URI is drawn unfitted and a rotated, wider image leaves a strip. I will set CENTER_CROP, load the URI, and then switch back to MATRIX, as is done for a picked photo. I will also reset `Media_ChnageImagePath` to 0 so a later resume does not fit it again and throw away the user's pan and zoom. The tests should cover three things. Editing cells in turn must keep each cell's own inverted colour. A rotated photo must fill its cell. In every layout, each cell must be fully visible with its output aspect ratio.